Redundant casts are scattered across the code and trigger compiler and IDE warnings. In the competence-date helpers, the year is cast to int before formatting even though no cast is needed. These casts should go, with identical output, so the warnings stop.

Both competence helpers format Competencia.mes with an "00" pattern and Competencia.ano with "0000". They then join the two strings and parse the result as an integer yyyyMM, so ano 2023 with mes 5 gives 202305. The year goes through an explicit (int) cast first. Competencia.ano is probably already an int, so the cast adds nothing. Without it, DecimalFormat.format still picks the long overload through widening, and the "0000" padding still turns 23 into "0023". I'll confirm the field's type before relying on this.

This is purely cosmetic. It belongs with the other redundant-cast removals, such as getMultId and getMatrizPura results and double String[] casts, so I won't touch the logic. The nearby comment says the cast only picks the overload; I'll check whether it still reads correctly. A test should pin the output for a normal year and month, for a short year like 23, and for the 0/0 defaults, and the results should match what the code gives today.